The view binding classes in the product_details feature module do not build. They import and use R$id and R$layout from com.g2a.feature.product_details as if those were top-level classes, and the compiler cannot resolve them. Every binding in the module must resolve its layout and view IDs through the module's R resources, so that the module compiles. Runtime behaviour must stay exactly the same.

DialogFragmentYouTubePlayerBinding, like several of its siblings, imports com.g2a.feature.product_details.R$id and R$layout. Those names are unclear: in source, the resource IDs sit in the nested classes R.id and R.layout. A `$` in an import makes javac look for a top-level type with that literal name, which fails. The bind method uses R$id for the close button and the player view, and inflate uses R$layout for dialog_fragment_you_tube_player. So the module does not compile.

I could import the nested classes R.id and R.layout directly. But bind already declares a local `int id`, so a bare `id.dialogFragmentYoutubeCloseButton` would resolve against that local variable and fail. Importing R alone and writing R.id.x and R.layout.x avoids that clash and reads clearly. Nothing else moves. The lookups still run in the same order, the `break missingId` flow still leaves `id` set to the view that is missing, and inflate still inflates without attaching before the optional addView.

The same fix is needed in every binding in the module: LanguagesItem, TitleItem, Gallery, GalleryYoutube, FullscreenGalleryImage, GalleryImage, LanguagesContainer, ExtraDescription and probably more. Any leftover `R$` reference still needs a search. Compilation is the main check. A test should also confirm that bind on a layout missing the player view reports that view's ID.